The GPS location card on the teacher attendance screen does not follow the current attendance UI state. It reads a fetching flag and a location message under names that do not match the state's fields, and its button label points at an entry in the screen's shared lambda holder that no longer lines up. The card needs to read the state's real location-loading flag and location address, and take its button label from the shared holder, so that the screen builds and shows the loading indicator and the resolved address.

The card currently decides between its loading branch and its coordinates branch by reading isFetchingLocation from TeacherAttendanceUiState. In the coordinates branch it takes the text next to the icon from locationMessage. The state class, though, carries isLocationLoading and locationAddress, and its copy$default lists the fields in this order: teacherName, blockCoordinatorName, studentCountInput, attendanceType, the photo Uri and File, latitude, longitude, accuracyMeters, locationAddress, isLocationLoading, locationError, the submit flags and messages, and formattedDateTime. Neither name the card uses appears there. The neighbouring cards have the same mismatch: the student count card reads studentCount, the date card reads currentDateTime, and their field slots use separately named singleton holders.

The fix is to rename the reads to the real fields and leave the card's logic alone. I could add getters or aliases with the old names to the state class. That would keep two names for one fact, and the copy$default mask bits are tied to declaration order, so I want no extra fields there. In the same way, the location TextButton's label should come from ScreenLambdas.lambda7, like the other cards that now take their slot content from ScreenLambdas. I still need to check that lambda7 exists and is the location button label, not some other slot's content, because the index carries no meaning of its own.

The behaviour must not change. The loading flag is checked first, so stale latitude and longitude stay hidden while a new fix is pending. The fallback stays an explicit null check: a null locationAddress shows the Hindi hint that GPS will be taken automatically when the photo is captured, and an empty string is still shown as it is, not swapped for the hint. The click handler keeps capturing context, view model and callback with selector value 18, and the header row is closed in the same order so the composer stays balanced.

Beyond this card, the student count, coordinator name, date and photo cards need the matching field and lambda renames, and I should search for any other reader of the old names. A test should pin three things. With isLocationLoading true, the loading branch renders even if coordinates are set. With coordinates present and locationAddress null, the hint text appears. With locationAddress set, that exact string appears, including the empty string.